The version check on the start screen reads the server's version table directly on the UI thread. While that query runs the screen freezes, and on newer Android the network call on the main thread can throw instead of returning. The lookup should run in the background. The existing behaviour should otherwise stay the same: go on to login when the version matches and a location fix is available, show the server's message when it does not match, show the raw response when it is malformed, and warn when the network is missing or slow.

Right now check_verson first checks for a usable network: available, with either wifi strength above -80 or a 3G/4G mobile type. It then calls Connectivity.get_one_row_sql with "Select * from version_table" inline and splits the result on "__". With two parts, it compares arr[0] to Utility.ver and opens login_page if the latitude string is longer than 5 characters. Otherwise it shows arr[1] or the raw response in a dialog. All of that blocks the main thread.

I'll keep the network gate and its "Internet is not Found or Speed is too slow." dialog synchronous, because they don't touch the server. The query goes into a small inner AsyncTask whose doInBackground only calls get_one_row_sql. The splitting, the latitude check, the startActivity/finish and the dialogs go into onPostExecute, since they need the UI thread. Inside the inner class, `this` no longer means the activity, so every context reference becomes check_version.this. I'm using AsyncTask rather than a bare Thread with runOnUiThread because it keeps the callback on the main thread and matches what I'm doing for the signup save and the login user list. If get_one_row_sql can return null, the split will still fail. That needs a look in Connectivity.

The tests should check two things. The slow-network path should still show its message right away, with the mobile type reported as empty when there's no network. A version mismatch should still show the server's "Please install the new version of the app." text once the background task finishes.